The app has no way to open a video "chain": the feeds built floor by floor on top of a master feed. Users cannot page through a chain's feeds, continue into the next chain from the list they came from, read a feed's comments ordered by praise, or publish an uploaded video as a new floor of a chain. The client needs these server endpoints.

Today the Retrofit interface ends with the chest conversion call and knows nothing about chains. The new chains screens depend on it: the presenter that pages through a chain's feeds, the presenter that loads the next page of the source list after a cursor, and the upload service that publishes a captured video. So I am declaring four calls. The first returns one page of a chain's feeds, found by feed_id, source, an optional page floor and snap_id, and parses into ChainsFeedListModel. The second returns the next page of the list a chain was opened from, after a cursor. The third pages a feed's comments starting at page 0. The fourth is a form POST that takes upload_id and an optional master_feed_id, so the same endpoint publishes both a plain new video and a chain's next floor.

The nullable query parameters matter. Retrofit leaves a null @Query out of the request, and the chains presenter passes null for page and snap_id to get the first page. The chain feed and comment models are written with fully qualified names; a plain import would probably be cleaner. Tests should check that null page and snap_id are left out of the query, and that master_feed_id is left out of the form when it is null.